When the ad config puts an ad page after every story and no ads come back, the article pager gets the wrong pages deleted. Stories can disappear or fall out of order, and empty ad pages can stay behind. Every empty ad page should leave the pager. Every story should remain, in its original order, so that a reader who swipes from the opened story to the end and back to the start meets each story and no ad.

Today AdFragment holds its position in a static mPosition, and newInstance overwrites it on every call. The adapter builds pages ahead of the current one, so by the time a page's onNoAdReceived fires, mPosition holds whichever position was passed last. The callback then calls deleteItemFromPager with that shared value. With an ad after every story, several empty ads report close together, and each one deletes the same or a neighbouring slot. Stories get removed while empty ads stay. newInstance already writes the position into the page's arguments under Extra.POSITION, so I'll drop the static and read the position from getArguments() in the callback. Keeping the static and only guarding it would not help, because the value would still belong to the last page built. The listener can stay static, since every page shares the same pager. There is one edge case: a callback can arrive for a page that has already left the pager, so I only delete when getView() is non-null. Whether a stored position stays correct after earlier deletions shift the list probably depends on how deleteItemFromPager maps positions, so that still needs a look.

The test uses an ad config with an ad after every story and taps the fifth story. It expects a pager of 2 × items − 2 pages with that story on screen. It then swipes once forward and back to the start, checking every title in order. Finally it waits for the count to shrink to exactly the number of stories and for the current item to be 0.